The test for saving a brand-new song stops at the moment the "Save to" file chooser opens. Nothing checks that the user can go on to pick a folder, get a filename prompt, back out of it, type a name, and end up with a real MIDI file on disk. The test should cover that whole save-as flow, including the song no longer counting as new afterwards. Separately, two tests wait for a List before pressing the first menu action, and that wait should go away.

Right now saveOfANewSongGoesToSaveAsAndResumeReturnsToIt opens a new mix, leaves, resumes, leaves again, chooses menu action 4 and only asserts the chooser title "Save to". The rest of the flow is never exercised: the folder pick, the filename prompt with its default of "new", backing out to the chooser, saving, the confirming Alert, the file itself, and MixerForm.isNewSong() flipping to false. I extend the test through all of it. I pick "e/" in the chooser and then poll, up to 200 times at 50 ms, until the chooser shows a ticker and is the current screen again, since the listing probably loads in the background and pressing "Save" too early would be flaky. Next I press Save, check that the TextBox offers "new", press OptionsScreen.backCommand, wait for the chooser, and press Save again. This time I enter "fresh", press saveCommand, wait for the Alert, and assert that e/fresh.mid exists and is not empty. I use waitForFile for that check because the write may finish after the alert appears.

In this test and in newMixShowsTheDrumChannel I also drop the waitFor(List.class) before app.actionPerformed(0). That call probably isn't needed to drive the action. Whether the tests still pass without it needs checking after the edit.